The JSON output of TblFlowSampleCollectorSet has two problems. First, when a caller asks for specific columns, asking for uuidName or flowSampleCollectorSetUuid also pulls in the id field, because both names contain "id". Second, a record whose id, bridge or ipfix is unset throws a NullPointerException instead of producing output. Both should be fixed. The id field should appear only when id itself is requested, and unset integer fields should be written as null in both the column-filtered output and the full output. Then partially filled records can be serialized, and column selection returns only what was asked for.

The serializer has two paths. When hasColumn is set, it walks the known members and appends each one whose name appears in allCols. Otherwise it emits every member, with a comma after each one except the last. The membership test is allCols.contains(...), which is a plain substring check. For id that is wrong: uuidName and flowSampleCollectorSetUuid both contain the letters "id", so requesting either one also emits "id". The existing comment already says this. The integer members are rendered with Integer.toString(this.getId()) and the equivalents for bridge and ipfix. Integer.toString takes an int, so a null value is unboxed and throws NullPointerException. This happens on both the filtered and unfiltered paths.

For the selection problem, I want id to match only as a whole word. The column list is a single string, and I would rather not assume a particular separator. Splitting on commas and checking set membership would tie the fix to a format I have not confirmed. A \bid\b regex with find() does what I need. In uuidName, "id" sits between word characters. In flowSampleCollectorSetUuid, it is preceded by "u". Neither starts at a word boundary, so neither matches. A bare "id" separated by commas, spaces or quotes does match. One edge case: underscore counts as a word character, so something like "my_id" would not match. That is fine, because only the literal column name matters here. Compiling the pattern on every call costs a little. A static field could hold it, but an inline compile keeps the fix local, so I will leave it inline.

For the null problem, I will switch to String.valueOf. Because the getters hand back an Integer, the String.valueOf(Object) overload is chosen rather than String.valueOf(int). That means there is no unboxing, and a null becomes the text "null". Non-null values print exactly as they did before. The result still goes through jsonStrFormat.strFormat. I should check what that helper does with the text "null". I expect it to come out as a bare JSON null, which is what we want. The same substitution has to be made for id, bridge and ipfix in both branches, or the full-output path will still throw.

The bridge and ipfix checks still use contains. I should check whether any other column name contains those words, but that is outside this task.

Tests should cover four cases. A column list of just uuidName must not produce "id". A list of just flowSampleCollectorSetUuid must not produce "id". A list containing "id" must produce it. A record with null id, bridge and ipfix must serialize without throwing on both the filtered and unfiltered paths, with null in those fields. A record with populated values should also be checked, to confirm its output is unchanged.